The player's behaviour class (ActorBehavior2) is still written against the old game and player types (Game2, PlayerState) and the old world, placer, input and hold-input objects. It no longer fits the current Game and the player's Inventory, so the player cannot act through it. Pressing attack should pick up or swap the turret on the player's cell, or deliver a finishing blow. In a line, holding an attack key should decide guard and dodge readiness. The direction keys should step, move in the line or move the aim point. The equipment, gold and message behaviour should stay as players know it.

Right now the class takes a Game2 and a PlayerState, reads a generic actor and an anchor, asks a world for turrets, runs swaps through game.placer while disabling game.input, and tests two hold-input objects for state 6. Every handler is marked @Override and called as a per-tick or callback hook. The player record that Game now works with is an Inventory. It has equipSlot0..2, gold, passive, committed, stunned, sideFacing, aimX/aimY and an ai controller. So the names this class uses point at fields and objects that don't match any more, and each reference has to be moved to its counterpart.

The main entry point changes meaning. process() should be what happens when the attack key is pressed, and the other handlers become input called by Game. I'm dropping the @Override markers, since they probably no longer line up with what the base class declares; I'll confirm that against ActorBehavior. In state 1, the 255 sentinel from map.findTurretAt still means "no turret here". If the player is finishing, it moves onto the pursued actor's column, one 16.16 unit (65536) above on z, plays 139, and the victim plays 140 and has its AI idle timer reset. Otherwise pursuit is simply cleared. The slot logic keeps its order. When a slot is empty, the turret is removed, its label is taken off the renderer, the slot is assigned and the state message is sent. When the slot is taken, the status bar is hidden while game.inventory asks about the swap, and shown again afterwards. Only selectedAction == 1 accepts the swap. The spawn position is read before setupTurret/setupTurretUpgrade reuses the tile index, and the old slot value is passed before it is overwritten. Slot C keeps its plain refreshTurret path with no snap.

For the hint messages I'd rather go through the one text path, game.showText with Strings.getString(2, n), than keep a separate hint helper. Scene events go through game.showLabel. The one-gold message still fires only when gold was 0 before the pickup, and item 16 still adds 4 while other items add 1.

State 6 no longer has hold-input objects. Instead, a key counts as held when it is the pending entry in the shared pending-key table, marked -1002. The attack keys are 5 and 53. Only when the player is grounded and one of them is held is stunned (ready to dodge) set; committed (guard) is set in both branches, matching today's moveHeld. onCancel releases committed. toggleFlag now flips passive while player.ai.state is 1, and in state 6 it can still clear passive but never set it. onTap and the sideways keys call claimSlot with the facing or sides 2 and 3. The debug-mode gate on sideways moves goes away, because that flag belonged to Game2. In state 8 the settle check becomes isGrounded followed by handleMove.

The state-8 scroll code turns into aim movement. aimY and aimX move by 3932160 plus rightKey shifted by 16 and are clamped to within offset of posZ/posX, and dirty is cleared directly on the player with no cast. The double-tap timing stays the same: 250 ms measured with elapsedMillis, and lastTimeA..D are stored on every state-1 press with rightKey 0. That includes the quirk that, because the counters start at 0, an early first press counts as a repeat. onReset calls stopMoving.

Tests should cover a pickup into an empty slot, an accepted swap where the old item ends up on the tile at the original spawn position, and a refused swap where neither the slot nor the turret changes. They should also check that the status bar is visible again after the dialog, that the gold message appears only from zero, and that isHeld needs both the key match and the -1002 marker. The aim clamp at exactly pos ± offset needs a case too. Callers in Game and anything that still builds this class with Game2 or PlayerState need checking as well.